Tests that wait on background work each pick their own timeout. This one gives silent audio 5 seconds, others 10 seconds, others a count of loop ticks. On a slow or loaded machine these waits give up at different points and fail unpredictably. Every such wait should share one bound, so that it can be tuned in a single place.

Right now SilentAudioRecordingTest starts the SwitchableAudioProducer with SOURCE_SILENT and waits on the `got` latch for a fixed 5 seconds. Producer stop sits in a finally block. Other tests wait 10 seconds, or loop a set number of times with sleeps, so the real timeout depends on each test's own arithmetic. The shared testenv.Workers helper already exists and is used elsewhere for `Workers.finish()`. It is the natural home for one bound, BOUND_MILLIS, plus a `deadline()` that is the current time plus that bound.

Here I only import testenv.Workers and change the await to BOUND_MILLIS in milliseconds. The finally-stop stays as it is. The tick-count loops in other tests become wall-clock deadlines, because a count times a sleep ignores the time spent in the body. The test still checks the same thing: a silent buffer arrives before the bound runs out.